The custom widgets' overrides of TextView.setText and Parcelable.ClassLoaderCreator.createFromParcel declare non-null parameters where the framework signatures allow null. This mismatch can break compilation against newer SDK nullability annotations, and a null text or loader can crash. Both overrides should accept null and behave sensibly.

AsylRadioButton overrides setText(text: CharSequence, type: BufferType?) and its SavedState creator overrides createFromParcel(source, loader: ClassLoader). The framework declares both of those parameters as nullable. Kotlin treats a non-null override of a nullable platform parameter as a mismatch, and at runtime a null text coming through setText would fail as soon as the method is entered. The same pattern shows up in AsylCheckBox, AsylButton, AsylTextView, AsylMultiImageInputLayout, AsylCropInputView and the Asymt input views, so I'm fixing all of them together.

For setText I'm changing the parameter to CharSequence?. I'm coalescing null to "" before the two places that use it, the toString call on the Unicode path and MMFontUtils.mmText on the other path, so the result is an empty HTML span instead of an exception. The loader just becomes ClassLoader? and is passed straight to SavedState(source, loader). That constructor probably already accepts null, because the loader-less createFromParcel variant calls it with null. A test should check that setText(null) on each widget leaves empty text on both the Unicode and the non-Unicode branch. It should also check that restoring saved state through the creator with a null loader works.